The series screen's interactor no longer builds against the updated Series, Season and Episode models, which now expose Kotlin-style properties and a mutable season list. It needs to compile again while keeping the same behaviour for loading an episode's series and marking seasons as downloadable.

The interactor still talks to the models through method-style accessors. It calls a `getIdVod(episodeId)` helper, assigns the `awaitAll()` result straight to `series.seasons`, and sets the downloadable flag with `season.setDownloadable(episodeByIndex?.isDownloadable() ?: false)`. The models have moved to properties: `season.isDownloadable` in the repository, `isCatchup` on Episode, and `currentSeason` and `contentId` on Series. `getIdVod()` is now used as a String extension in `EpisodesResponse`. So these call sites stop compiling. I follow the same style: `episodeId.getIdVod()`, and assigning `season.isDownloadable` from `episodeByIndex?.isDownloadable`.

`seasons` is probably a `MutableList` now, since the repository assigns `seasons.toMutableList()`. I do the same with `seasonsWithEpisodes`. That also copies the list, so later additions or removals in `series.seasons` do not touch the awaited list, though the `Season` objects inside are still shared with it.

Behaviour must not change. A null episode at an index still gives false and a null purchases list. An episode without a `showId` still ends the liveData without emitting. A test should check, per season index, the downloadable flag and `purchasesList`, including the null-episode case. It should also check that the VOD id is extracted the same way as before.